The payment request detail screen no longer builds. It still calls the old shared composables (item rows, buttons, description and title text) with their old parameter names. It also uses a few older helpers: reading the rental total as a property, serialising the rental with a member `toJson()`, and passing a transition-style constant when it opens the trip detail. The rest of the app has moved to the current shared UI set and utilities. This screen should compile against them and look and behave as before: the same rows, the same dividers, the same attachment link, trip navigation, pay button and bottom spacing.

The screen is a Compose body inside a `LegacyBaseFragment`. It shows three `ItemBox` rows: the expense type, the expiration date and the issue date. Next comes an optional attachments row, which appears only when `attachments` is non-empty. After that there is a trip entry that opens `HistoryDetailFragment`, a total row, a pay-now button and two `ItemContent` blocks. The second block is an empty spacer. All of these composables come from the `components` package, which uses parameter names like `label`/`content`/`isFirst`, `info`, and `content` on `ItemContent`. The payment list screen is already being moved to the shared `app.support.ui` set, with `showDivider` instead of older flags. This screen has to follow, or it will not compile against the shared set.

The mapping is mostly mechanical, but each call needs care so behaviour does not drift. `ItemBox` takes `title` and `showDivider` where it took `label` and `isFirst`. I keep the same boolean values: true for the type and expiration rows, and `hasAttachment` for the issue date row. That way the line under the issue date still appears only when an attachment row follows it. The local comment above `hasAttachment` still talks about the "isFirst flag". It should probably be reworded to say divider, or it will mislead. `ItemButton` with `info` becomes `ItemValueText` with `value`. I keep the `clickable` modifier that opens the attachment viewer. The `ItemContent` calls take `text` instead of `content`. The description, title, header-back, `ItemEnter` and `ItemValueRow` names stay the same, so only their imports change.

The pay button is the one real behavioural choice. The old `PrimaryButton` was made clickable through `Modifier.clickable { payNow() }`. `PayNowButton` takes an explicit `onClick`. I could keep stacking `clickable` on the modifier. But a button that handles its own click would then have two click targets, which could mean double handling or the wrong ripple area. So I pass `payNow()` through `onClick` and leave the modifier with only the top padding. The label also moves from `label` to `text`.

The trip row touches three helpers. The rental total is now read through `detail.getRentalTotal()`, not a property. The rental detail is serialised with the top-level `toJson(detail.rentalDetail)` from `app.util` and still goes under `arg_outstanding_json`, which `HistoryDetailFragment` expects. The transition comes from `AppUtils.getSlideAnimIds()` instead of `TransitionStyle.SLIDE`. I should check that `replaceFragment` on `MainActivity` accepts that return type and that the animation is still the slide. The imports for `AppUtils` and `toJson` are new. The `ExpenseType.ExpenseTypeLabels.getTypeLabel(detail, context)` call stays as it is. The payment list screen imports the nested `ExpenseType.ExpenseTypeLabels`, which fits that qualified use here.

Edge cases: with no attachments, the issue date row must have no divider and the attachment row must not show. `dateText` still formats `expireTime` and `createTime` as "yyyy/M/d" and the rental as "yyyy/M/d h:mm aa". The empty `ItemContent` with 30.dp vertical padding must still render so the space below the pay message stays. Any other screens that still import `components` probably need the same treatment before that package can go. That is worth searching for, but it is separate from this screen.

For tests, a Compose UI test should pin down the following. The attachments row shows only for a detail with attachments, and a tap on it calls the attachment handler. A tap on the pay button calls `payNow()` exactly once. The trip entry puts the JSON of `rentalDetail` under `arg_outstanding_json` in the arguments of the opened fragment. The total row shows "$" followed by the amount. A screenshot check of the divider under the issue date, with and without attachments, would catch a wrong `showDivider` mapping.